The "View Online" button on the article details screen does not take the app's primary theme color. It keeps whatever background the layout gives it, so it clashes with the rest of the branded UI. It should follow the configured primary color, matching other themed elements.

When an article has a link, the details activity makes mViewOnlineButton visible. It then uses TextUtility.setClickableTextViewToURL to set the label, the URL and a text color from QMDefaultStyleSheet.getButtonTextColor(). Nothing touches the background, so the button keeps the layout's default styling and ignores the configured theme. Elsewhere in this work the attendee row headers get the primary color as a background, and the button should follow the same color.

I'll tint the background with ColorStateList.valueOf(QMDefaultStyleSheet.getPrimaryColor()) rather than calling setBackgroundColor. Tinting probably keeps the button's existing drawable shape and ripple, where a flat color would replace them. One catch is that setBackgroundTintList on a View needs API 21, so the project's minSdk still needs a look. The tint belongs only in the visible branch, after the text setup. A test should check that a linked article shows the button tinted with the primary color and an unlinked one leaves it hidden.